On the receive-order screen, several controls look tappable but do nothing. The goods name title and the settings icon ignore taps. The goods temperature-limit text does not open goods info the way the goods name does. The tray-number scan icon never opens the camera scanner. Each should do what it shows, so receivers can edit goods details and scan tray codes.

Right now `onClick` in ReceiveOrderFragment2 already has a `tv_goods_name_title` case in the goods-info branch. That case builds a bundle with the order and uses code 312. But nothing registers a listener on that view, so the branch is never reached from it. The settings icon `iv_setting` has no listener either. I will register both in the view-binding block next to the existing `setOnClickListener(this)` calls. The settings case itself still needs a look. I also add `tv_goods_temp_limit` as one more entry to the goods-info branch, so tapping the temperature limit opens goods editing too. I need to confirm that view gets a listener somewhere.

`scanTrayIcon` is registered, but `onClick` probably has no case for its id, `iv_receiver_tray_number_scan`. I will add one that mirrors the order-number scan: `ensurePermission(4, CAMERA)`, then `startQRScan(4)`. A distinct request code keeps the tray result apart from the order-number scan (code 3). That means the permission callback and the scan-result handling must also accept code 4 and write the result into the tray-number field. A test should tap each control and check the expected screen or scanner opens. It should also check that a tray scan fills the tray field, not the order number.